The invoice screens are out of step with the rest of the app. Neighbouring screens (the invoice form and the reference form) now use one shared pair type, the standard Kotlin function interfaces, and one shared brand colour, and several screen helpers have new names. The composable behind the "Otros cargos" card, the charge-type dropdown, the bordered text field and the tabbed invoice body still uses the old types and names, so it no longer fits with them. Bring it into line so the invoice screens build again and look and behave exactly as they do now.

This class is one Function3 that switches on `kind`. Case 0 draws the "Otros cargos" card: a title in the primary colour, one row per cargo with its label looked up from the charge-type pairs, and add and remove buttons. Case 1 draws one dropdown entry per code/label pair. Case 2 is a bordered text field. The default case is the tabbed screen body. Each case passes or casts values through types that the neighbouring files have stopped using. I want the same screens with nothing new.

The cause is that shared types moved. In InvoiceFormContent and ReferenceFormContent, charge-type and document-type pairs are now read as `h7.j_2`, with the code in `d` and the label in `e`. Callbacks are cast to `kotlin.jvm.functions.Function0/1/2`, and the heading and radio colour come from `CustomerStatusStylesKt.brandColor`. This file still casts to `h7.Pair` and reads `.first`/`.second`, casts lambdas to `u7.Function0/1/2`, colours the title with `ColorTokens.primary`, builds dropdown clicks with `ProductoSavedListener`, and calls `TabFourContent`, `TabThreeContent` and `TabTwoContent`. The fix is to rename each use and keep the logic as it is.

I could keep the old types alive with wrappers or converters at the boundary, but that would mean two pair types side by side and a conversion at every dropdown and lookup. The other files have already moved, so following them is the smallest change. The same goes for the colour: the invoice form's heading now uses the shared brand colour, and the "Otros cargos" heading should match it, not keep a token of its own. The tab bodies become `Disclaimer`, `showSummary` (tab 2) and `showCatalogScreen` (tab 3), with the same arguments. The dropdown click handler becomes `MultiActionTask`, built from the same four arguments: onSelect, code, expanded and 1. I still need to check that its case 1 does what the old listener did, which is call onSelect with the code and collapse `expanded`.

The edge cases stay as they are, and I should check they survive the renames. The charge-type lookup walks the list until the pair's code equals `req.tipo`, and it falls back to a null label when there is no match. That still holds with `d`/`e`. The amount line still takes the currency code from the first slot of `currencyState`'s pair, now `d`. An empty option list still draws no entries. The public constructor for kind 1 must take the new Function1 type so that callers compile.

One thing is odd. The `unit` local becomes `kotlin.Unit` but is still set from `h7.Unit.INSTANCE`. That only compiles if `h7.Unit` is assignable to `kotlin.Unit`, so I should look at how those two relate before I rely on it. The same goes for the places where `u7` and `v7` types still show up: the class still implements `u7.Function3`, and the query action still casts through `v7.h_2`. Those should stay consistent with whatever the Compose call sites expect.

A test should render each kind. For case 0, the "Otros cargos" title should be in the brand colour, each row's label should resolve from a matching charge-type pair, and an unknown `tipo` should give a null label without a crash. Clicking remove and add should still fire. For case 1, each pair should show its label and hand its code to onSelect. For the body, tabs 2 and 3 should show the summary and the catalog, the first tab should list `documentos` with the caller's click handler, and the selected-document dialog should still open and dismiss.